The reader toolbar action handler still calls APIs that have since changed: the TTS singleton and its controller, the trial feature's shelf actions, the navigator's jump call, and the reading-order entries' href. As a result the handler probably no longer builds. The handler should work against the current APIs and keep its behaviour: open the playing book, resync the TTS highlight when the theme switches between dark and light, toggle shelf membership, jump to a chapter only when navigation succeeds, and show jump titles from reading-order hrefs.

Right now `openPlayingBook` checks `TtsSingleton.isInitialized()` and `controller().hasBook()`, then reads `controller().session.bookId()`. The theme-switch path compares `controller.sourceBookId` and `controller.playback.state`. The TRIAL_SHELF action reads `isShelfOpen` and calls `closeShelf`/`openShelf`. The chapter jump calls `currentNavigator.go(locator, true).getOrThrow()`. The title lookups read `readingOrder[...]?.location?.href`. Each of these has probably moved to a different shape, so I have to map each call onto its current counterpart without changing what the handler does.

For TTS, `isInitialized` is now a property and the instance comes from `requireInstance()`. There is no `hasBook()`, so I treat a non-empty `bookId` as "holds a book". An empty id therefore means nothing happens, the same as before. The inner `if (TtsSingleton.isInitialized) ... else null` stays as it is. It is redundant under the outer guard, but harmless. In the theme path, `bookId` is compared with the host activity's `bookId`, and the player state is read through `state.value`, which is probably a StateFlow. The IDLE check and the call to `syncTtsHighlight(controller, true)` stay unchanged.

For the shelf toggle, the condition becomes `isInShelf`. The branch that ran when the book was on the shelf now calls `onInShelfClick()`, and the other branch calls `addToBookshelf()`. The toggle keeps its two-way structure. Whether `onInShelfClick` really removes the book from the shelf, or does something else, needs a look at the trial feature itself.

The navigator call is the subtle one. `navigateToLink(locator, true)` returns a Boolean instead of a Result, so I wrap it in `check(...)`. A false return then throws inside the existing `runCatching`, and the rule in the comment still holds: chapter index, toolbar state and trial progress update only after navigation succeeds. Quietly ignoring a false return would break that rule. The comment there still says "go()", which I can leave or touch lightly. For titles, reading-order entries expose `href` directly. The `firstOrNull`/`getOrNull` fallbacks to an empty string stay, so a position outside the range still gives an empty title rather than throwing.

Tests should cover these cases. Opening the playing book does nothing when TTS is uninitialized or the book id is empty. The highlight resyncs only for the same book with a non-IDLE state, and only when darkness flips. A false navigation result leaves the chapter index and toolbar untouched. An out-of-range position gives an empty jump title. The shelf toggle picks its branch from `isInShelf`.